UserSession keeps device data under names that do not match it. The Android ID is stored as "token", the OAID as "nickname", and the phone model as "phone". Every call site that sends android_id, oaid or phone_type, or builds a sign from them, reads an accessor with a misleading name. This makes the reward and sign code easy to misread and easy to break. The session's device fields should be named for what they actually hold.

In SigmobFragment the sign is currently md5 of salt, userId, UserSession's getToken() and the random signNumber. The OAID is read from getNickname(), and the reward form sends getToken() as android_id and getPhone() as phone_type. The values are right but the names are wrong, and the comments already have to explain that "nickname" means OAID. The fix is to rename the fields and accessors in UserSession to androidId, oaid and phoneType, and then update every caller. I am not adding aliases, because keeping the old names would preserve the confusion. The values placed in the sign strings and form parameters stay the same and in the same order, so the signatures the server checks should not change.

Other callers need the same treatment: QuestionsFragment, HomeFragment, SigmobRewardAd, AdRewardHelper and SigmobActivity. RegisterActivity is odd because it reads getToken() into a variable called oaid. I will map it to getAndroidId() to keep its current behaviour, but that spot probably deserves a look. Whatever calls the setters also has to switch to the new names, and I still need to find it. A test should confirm that the android_id, phone_type, oaid and sign values in each request match what they were before the rename.